The ad host callbacks have names that say nothing about what they do. The one called to "show a banner" actually opens the load-failure dialog, "hide banner" shows the loading dialog, "preload ads" dismisses it, and "set user id" shows a message to the user. The getters for default place ids are named after SDK versions and network names, and "showAd" really asks whether today's limit is reached. Anyone reading the rewarded ad code, or implementing the host in the app, is misled. Please give every host callback a name that matches its behavior, with nothing else changing.

In the rewarded ad class the flow is easy to follow only if I already know what the host does behind each call. When initialization is still pending, show() calls AdHostDelegate.showBanner, and the app's host opens a LoadFailureDialog there. With no cached rewardedAd it calls hideBanner, which in the host shows the LoadingDialogManager dialog. When that load fails or succeeds it calls preloadAds, which only dismisses the loading dialog. The gates in loadAd call setUserId to pass a string to AppActions.showMessage. load() takes its place id from getAdSourceName, which returns "sp100", the default reward place id. The video-type gate asks showAd(1), and a true result means "stop, the limit is hit".

The cause is the naming on the AdHost interface, not the logic. The code around it already works against the names: the rewarded interstitial manager carries a comment saying the banner is hidden only on the path that must load before showing, and another says the failure reason goes out "after preloadAds". Both explain a dialog in banner and preload terms. I could add more doc comments to the old names or add well-named wrappers in AdHostDelegate, but then the interface the app implements would keep the old names, and that is where the confusion starts. So I rename at the source. The interface methods become showLoadFailure, showLoading, dismissLoading and showMessage. The place-id getters become getDefaultRewardPlaceId, getDefaultInterstitialPlaceId, getDefaultRewardedInterstitialPlaceId, getDefaultBannerPlaceId and getDefaultAppOpenPlaceId. The pair showAd/closeAd becomes isDailyLimitReached and countAdShown, and isHostReady becomes isNewerUserToday, since that is what the host returns.

Behavior must not move at all. The return of isDailyLimitReached keeps the meaning the old showAd had: true still halts the load and shows the message, so I must not flip the check while renaming. The callback != null guards around dismissing the loading dialog stay as they are. Preloads pass a null callback, so a silent preload never dismisses a dialog it did not open. The message strings, including today_video_num_limited and the " onAdFailedToLoad: " text, stay the same. The javadoc on load() has to name the new getter.

Every caller and implementer has to change in the same step or the build breaks. That covers the AdHost interface, AdHostDelegate's forwarding methods, the anonymous host in AdSdkStarter, and the rewarded interstitial manager. The interstitial, banner and app-open managers probably use the other getters and counters too and need a look. Comments that still talk about banners or preloadAds should be reworded while I am there.

A test with a fake AdHost that records calls should pin down the following. Show() during pending initialization calls only the load-failure hook. The no-cached-ad path calls showLoading, then dismissLoading on failure, then onShowFailed with the LoadAdError code and message. load() reports with the default reward place id. A true daily-limit answer for type 1 shows the limit message and starts no load. A VIP host also stops the load.